In the mobile activation warm-up offer screen, the ViewPager's page-change callback is registered once at view creation. At that point `autoScrollEnabled` has not yet been set from the loaded data. As a result, the callback works with a stale value. Each time the data is collected, a new auto-scroll task is also scheduled on the timer without the previous one being cancelled, so several tasks can end up running at once. The carousel's page-change handling should reflect the data that is actually loaded, and exactly one auto-scroll task should run at any time.

Right now `onViewCreated` registers a `MobileActivationWarmUpViewPagerCallback` built from `autoScrollEnabled` as it stands before the flow collection runs. The existing comment says as much. That callback is never replaced. Inside the collector, when `indicatorPosition == "bottom"` and `timer` is non-null, a fresh `AutoScrollTask` goes to `timer.scheduleAtFixedRate` with a 5000 ms delay and period. Nothing holds a reference to that task. If collection emits more than once, the previously scheduled tasks keep firing alongside the new one, which probably speeds up or garbles paging.

I want the fragment to own both objects. I'll add private `autoScrollTask` and `pageChangeCallback` fields. Before scheduling, I cancel any previous task; `TimerTask.cancel` is enough, and cancelling the whole `Timer` isn't needed. Then I store and schedule the new one. After the auto-scroll block, I unregister the old page-change callback and register a new one built with the current `params` and `autoScrollEnabled`. That way the callback matches the loaded data. The initial registration in `onViewCreated` stays, because something should handle paging before the data arrives, but it now records itself in `pageChangeCallback` so the first collection can unregister it. Another option is to make the callback read `autoScrollEnabled` lazily from the fragment. That would mean changing the callback's class, though, and re-registering keeps the change to this fragment.

Edge cases come next. The replacement happens on every emission, including when auto-scroll isn't enabled. That's fine: it only swaps handlers. The timer's own lifetime, `keepTimer`, is left as it is. A test should check that after several emissions exactly one page-change callback is registered and only the latest task keeps running, and that the registered callback reflects the collected `autoScrollEnabled`.